The delimited file reader misbehaves in several corner cases. When a file is opened with an encoding the JVM does not support, the error is swallowed, the reader comes back empty, and the input stream stays open. A record that holds only the terminator is not handled as empty. Preview of files larger than 2 GB computes a nonsensical size. These cases should fail clearly or work correctly.

The reader-opening method catches FileNotFoundException and fires an event, but the generic Exception catch is empty. An UnsupportedEncodingException therefore leaves fis open and tmpReader null, and the user never learns that the encoding was wrong. In that catch I close fis, logging any IOException through Logger.warn. For an unsupported encoding I then throw an IllegalArgumentException whose message is ImportResources.format("ENCODING_ERROR", dataFormat.getEncoding()), keeping the original as the cause. Other exceptions keep the present silent behaviour. I am not rethrowing everything, because callers probably expect a null reader in those cases.

In record reading, if phys_record_end holds exactly recordTerminator after the buffer is appended, I return "" at once instead of entering the loop. The preview size is now cast through Math.min(previewFile.length(), Integer.MAX_VALUE), so a file of 2 GB or more no longer overflows to a negative int. Tests should cover a bogus encoding name raising the formatted error, a record that is only a terminator giving an empty string, and the preview size clamping for large lengths.